The branch records generated during initial data setup carry a hardcoded Beijing address and phone number written inline in the service. The placeholder address and phone should instead come from the project's shared initial-data constants, so every generator uses one definition and changing the seed values means editing one place.

Right now the branch-building loop in InitialDataServiceImpl sets branch_add to the literal "北京市海淀区中关村" and branch_tel to "010-12345678". Some of the other fields in the same loop already draw on shared sources: AccountConstant.ACCOUNT_BIGDECIMAL_MONERY for branch_fld3 and InitiUtil for the random strings. The address and phone are the odd ones out. InitialDataConstant probably already exists in the common constant package, or is being added alongside, with INITIALIZATION_ADDRESS and INITIALIZATION_PHONE. I still need to confirm those fields exist and what values they hold. If they differ from the current literals, the seeded data changes, and that may be intended.

I'll import InitialDataConstant and replace both literals with its two fields. I'm not moving the other magic values, such as the "70" prefix, because it is tied to the account-id logic that initCompanyAccount shares. It is also worth checking whether other generators in this class repeat the same address or phone and should use the constants too. A test should assert that generated branches carry exactly the constant values for address and phone.